The order center tab screen no longer builds. The shared constants class and the sliding tab strip widget now live in component packages, and the order-list entry type is now its own top-level class, no longer nested in the order list model. The screen should compile and show orders exactly as before.

Right now this activity imports CommonVariables from com.jd.b2b.variable and PagerSlidingTabStrip from com.jd.b2b.widget. It also types both the cetuorderList field and the update method's parameter as ArrayList of OrderListObj.CetusOrderList. Once those classes move, the imports and the nested type reference no longer resolve. I'm pointing the imports at com.jd.b2b.component.variable and com.jd.b2b.component.widget. I'm also switching the list element type to the separately importable class OrderListObj$CetusOrderList. That name form is unusual and I'm not sure why it is spelled that way, but it is the type the model now exposes. I could leave forwarding classes in the old packages instead, but that keeps two homes for the same thing. Updating the references is cleaner. I keep the OrderListObj import because other code in the file may still use it.

OrderCenterActivityNew needs the same treatment. There, the OrderListObj.OrderList local also becomes OrderListObj$OrderList. Whoever calls update, probably OrderCenterTabFragment, must pass the new element type, and that still needs a look. The method body stays as it is: a null list is ignored, and when currrentPage is 1 the list replaces the held one. A test should confirm the screen builds, that page 1 replaces the list, and that null leaves it unchanged.